When an advert starts, the log line can report the wrong advert, or fail if no current advert is set yet, because it does not use the advert that is starting. Also, the post-roll workaround that fires the missing end events should run against one stable session and then clear the stored session reliably.

In onAdvertStartInternal the log message takes its identifier from the curAd field, while everything else in the method uses the advert parameter. Whether curAd already points at the new advert depends on the caller. If it does not, the log probably shows the previous ad's identifier, or throws if curAd is null. The fix is to log advert.getIdentifier(), which always names the ad that is starting.

In the post-roll workaround, the code checks the session field for null and then passes it to onTrackingEvent("complete", ...), onAdvertEnd and onAdvertBreakEnd before nulling it. If any of those calls, or another thread, changes the field in the meantime, later calls could get a different or null session. I will copy the field into a local after the null check, pass that local to every call, and clear the field with this.session = null so the local never hides the reset. I still need to check whether those handlers touch the field. A test should confirm that all three end callbacks get the same non-null session and that the field is null afterwards. Another test should start an advert while curAd is null and confirm the log shows that advert's identifier.